The repository interface behind the DravoTia screens uses method names that do not match what the methods do. Loading a story's rating criteria calls `observeCandidates`, and fetching a story calls `observeOffers`. The names mislead readers and invite wrong calls. They need to describe the actual data.

In this score-card view model, `loadScoreCards` collects `observeCandidates(storyId)`, and the interface doc says that method returns a story's rating criteria. `getStory` collects `observeOffers(storyId)`, which returns one story with its comments and agrees. The behaviour is right, but the names come from some unrelated job or offer domain. The same is true across the whole repository interface: `observeJob` returns recipients, and `refreshJob` marks a story for deletion. I'm renaming every interface method, with its parameters, to match its doc comment. For example, `observeCandidates` becomes `observeRatingCriteria` and `observeOffers` becomes `observeStory`. I'm not adding wrappers or deprecated aliases, because they would keep the misleading names alive.

In this file only the two call sites change. The arguments, the `ApiResult` handling and the emitted `ScoreCardsLoaded`/`StoryLoaded` states stay as they are. Everything else has to move in the same step: the implementation, the story detail, recipients and main view models, and probably test fakes or mocks, which still need a look. Existing tests should show the same emissions for the same inputs. There is no behaviour change to pin down, so compilation plus those tests is the check.